The setup-password flow fragment's binding accepts only a SetPasswordFlowViewModel for its viewModel variable. That blocks a host from binding any other view model built on the core BaseViewModel, even though the layout needs nothing specific from that class. Widen the binding's viewModel so any BaseViewModel can be set and read back.

Right now FragmentSetupPasswordFlowBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel all as com.fentedex.airtel.login.ui.viewmodel.SetPasswordFlowViewModel. The generated Impl matches that. It casts in setVariable and uses the same type for its local copy in executeBindings. The layout holds only a FragmentContainerView. The comment in executeBindings says the value is just passed to the loader, even when it is null. So the concrete type seems to add nothing except a limit. I widen to com.fentedex.airtel.coremodule.ui.viewmodel.base.BaseViewModel and keep the field, setter and getter names. Callers then need no changes. I do not make the variable an untyped Object, because that would give up type checking altogether.

The Impl has to move in step: the setViewModel override, the cast in setVariable and the local in executeBindings. Otherwise it will not compile. Null stays allowed. Any caller that reads getViewModel() and expects SetPasswordFlowViewModel methods probably now needs a cast, and that needs a look. A test should check that a non-SetPasswordFlow BaseViewModel goes in through setVariable(BR.viewModel, …), comes back from getViewModel, and that setVariable still returns false for unknown ids.